When the main screen switches tabs, the theme picture or colour is drawn behind the pages, but the darkening overlay that belongs on top of it is never applied there. Text can be hard to read on bright theme images. The main screen's background should match the themed look used elsewhere, overlay included.

Right now the handler for MainTabChangeEvent calls applyBackground with the tab, the current theme model from ThemeManager, and the view with id dp. It passes null as the last argument, so whatever that parameter does, probably tinting or showing a mask over the background, never happens on this screen. The cause is simply that no view is handed over for it. The fix is to look up the mask view with id bg_mask and pass it in place of null. That layout view and its id probably need to be added to the activity's layout as well, which I still have to check.

I prefer passing the view over changing applyBackground to find the mask itself. Keeping the lookup in the caller matches how dp is already handled, and it leaves other callers that pass null unchanged. One edge case is the layout used by subclasses of this open class. If one of them lacks bg_mask, findViewById returns null, so applyBackground has to keep accepting null there. A test should switch tabs under a picture theme and under a plain-colour theme. It should check that the mask is set up as applyBackground intends in each case and that nothing crashes when the mask view is absent.